On the content detail screen, tapping the player container does nothing. The binding never lets a back-click handler be supplied for it and always gives that view a null click listener, so the screen cannot offer back navigation from there. Callers should be able to hand the binding a back click listener and have it attached to the player container, like the other click listeners already are. The comment, play, share and like listeners should also reliably take the values that were set on the binding.

In executeBindings, the block guarded by dirtyFlags & 0x180L always calls playerContainer.setOnClickListener(null). The comment above it notes that no setter raises 0x80, so the block runs only on the full 0x100 pass and only clears the listener. There is no setter for a back listener, so nothing can reach that view. The local snapshots are also wrong. Lines such as `commentClickListener = commentClickListener` read the new local rather than the field, so the comment, play, share and like listeners never come from the fields. I'll qualify each of them with this.

The fix follows the pattern the other setters already use. I'll add an overriding setter that stores the value in the backClickListener field, raises 0x80 under the lock, then calls notifyChange and requestRebind. executeBindings then snapshots this.backClickListener and passes it to playerContainer. Reusing 0x80 keeps the existing 0x180 mask, so the listener is applied both after the setter and on a full rebind, and I don't need a new bit. Because the method carries @Override, FragmentProgramHomeBinding probably needs the matching abstract declaration and the field. That still needs checking, as does whether the fragment calls the new setter.

Edge cases: setting null should clear the listener on the next pass. Setting the listener before the first executeBindings should still work, because the full 0x100 flag also covers the mask. A test should set a back listener, run executePendingBindings, and check that a click on playerContainer reaches it. It should do the same after invalidateAll, and confirm that a later null clears it. It should also confirm that the comment and like listeners land on controlLayout and tagLayout with the values that were set.